Several listener and lifecycle overrides in the main activity, and in the pop-up menu activities, use meaningless parameter names like arg0 and arg1. This makes the dialog click handlers harder to read and review. Rename them to the conventional Android names (dialog, which, v, savedInstanceState) so each callback reads clearly. Behaviour must not change at all.

In CMainActivity, four DialogInterface.OnClickListener callbacks are affected: the new-folder confirm, the delete confirm, the rename confirm and the add-phone confirm. They take their parameters as (DialogInterface dialog, int arg1) or (DialogInterface arg0, int arg1). None of these bodies reads the int argument, as far as the lines around them show. Where the dialog is named dialog, it is used for dialog.dismiss(). I am renaming all of them to (dialog, which), matching the framework's own signature. The pop menus get the same treatment: View arg0 becomes v, and Bundle arg0 in CDecryptPopMenu.onCreate becomes savedInstanceState.

In CDecryptPopMenu, super.onCreate(arg0) must change along with the parameter. Every switch on arg0.getId() in both pop menus must become v.getId(), or the code won't compile. In the delete handler, arg0 is renamed to dialog. I still need to check that its body never referred to arg0 later on.

Parameter names are not part of a Java method's signature. Overriding and the behaviour of the @SuppressWarnings and @Override annotations are therefore unaffected, and this is purely cosmetic. A successful compile is the main check. After that, a quick manual pass over each dialog and pop-menu choice should confirm the same results as before, for example that cancel in the decrypt menu still returns RESULT_OK with 0.